The assignment list breaks in two cases today. A user with no role privileges, for example someone without an active role in the class, can make the external assignments section fail. An assignment whose best score is missing yields a broken score string. The list should still render. Externals are hidden when no privileges exist, and a missing score shows a "score not available" message.

In the externals block, the code calls ctx.getCurrentRole().isViewExternalAssignment() and ctx.isStudent() without any guard. A local `privileges` already exists in this method, and it can probably be null when the user has no role in the class, so the role call fails. I will derive isStudent only when privileges is non-null, and read isViewExternalAssignment from privileges instead of fetching the current role again. That way both checks rest on the same null-checked object. I still need to confirm that privileges really holds the current role's privileges.

In the score formatter, getBestScore can return null when there is no attempt. The later arithmetic and formatting then fail or print nonsense. I will return early with the message key chp.assignment.score_not_available before the adaptive branch, which also covers adaptive assignments. That key has to exist in the message bundles.

Tests should check three things. Null privileges hide externals without error. A student still sees only their own externals. A null best score yields the not-available message for both adaptive and normal assignments.